The settings screen's click and content callbacks, along with many small click actions elsewhere in the app, all end by returning `o75.a`. Nobody can tell from that name what the value is or why every callback hands it back. Readers have to chase down an unclear class just to learn that these callbacks return "nothing". The callbacks should plainly return Kotlin's standard Unit value, so their intent is obvious at a glance. The logout, dialog, username and delete flows must behave exactly as they do today.

In the settings composable, every click and content callback ends with `return o75.a`. The list covers the signed-out effect, the logout button, the username and delete dialog bodies, and the shared `dialog` helper's close, confirm and cancel lambdas. The interfaces involved, `ClickAction` and `ComposableAction`, return `Object` because they mirror Kotlin function types. So each lambda must return something, and the convention on the Kotlin side is `Unit`. The name `o75.a` says nothing about what the value is, and readers stall on it.

The value is probably the same Unit singleton, only reached through a holder with an unclear name. Before replacing it I want to confirm that, by checking what `o75.a` is initialised to. If it turns out to be a distinct object, some caller might compare against it by identity, and swapping it would change behaviour. I'll search for any use of `o75.a` outside return statements, such as an equality check or a field read, before committing. If `o75` ends up with no remaining references, it can be looked at for removal, but that is a separate step.

I'll return `Unit.INSTANCE` and add an `import kotlin.Unit` rather than write the fully qualified name at each site. That keeps the many call sites short, and the import lines up with how the other files in this sweep are written. I'm not introducing a local constant or helper either. That would just rebuild the same indirection under a new name, when the standard library already offers the exact value. The project needs the Kotlin standard library on the classpath for this import. Since these interfaces stand in for Kotlin lambdas, it most likely is, but it is worth confirming.

Beyond the settings screen, the same change applies across the app's small `ClickAction` and `ComposableFunction` classes. Examples include `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `RetryClickAction`, `ClearAttachment`, `SubmitClickAction` and the various selection lambdas. Each gets the import and the new return value and nothing else. Their side effects, like navigating, setting state, hiding the sheet or calling the view model, must stay in the same order before the return. I'll grep for any remaining `o75.a` so none are missed.

For tests, invoking a representative action such as `RetryClickAction` or the dialog's close lambda should return exactly `Unit.INSTANCE` by identity. The expected side effect should still occur: `open` becomes false, and `load()` or `logout` is called. For the confirm button in `dialog`, a test should pin that `onConfirm` runs before the dialog closes. It should also confirm that the deleted-state effect still calls `onSignedOut` only when `ui.deleted` is true.